The presenters bind their network calls to the screen lifecycle through `a.X5()`, an unclear name that hides what it does and depends on an extra alias in `BaseView`. The calls should bind through the view's lifecycle directly, so the intent is obvious and the alias can be dropped.

In this presenter, both `calculateTax` and `applyWithdraw` compose their observables with `a.X5()`. `BaseView.X5()` is only a default method that returns `provideLifecycle()`, the same as `bindLifecycle()`. The behaviour is fine, but the receiver `a` and the name `X5` say nothing about lifecycle binding. The other presenters use the same pattern, so the alias on `BaseView` stays alive because of their call sites as well as these. I will call `view.provideLifecycle()` in both places. I could switch to `bindLifecycle()`, but that is just another wrapper around `provideLifecycle()`. Going to the underlying method is the clearest choice.

After every presenter is converted, I can delete `X5()` from `BaseView`. Any caller I miss will then fail to compile, which is the check I want. The remaining presenters still need the same edit. I should also confirm that `view` is set whenever these methods run, and I probably need to look at how `BasePresenter2` attaches it. A test should check that both requests are still torn down when the view's lifecycle ends, and that the tax result and the withdrawal result still reach their callbacks.